The encourage dialogs, such as ChallengeCompleteDialog, and some list item providers look up their views through a separate `ViewIds` holder rather than the module's own generated `R.id` resource ids. That adds indirection, and the holder's shape is inconsistent: some callers use `ViewIds.Id.x`, others `ViewIds.id.x` or `ViewIds.x`. Every view lookup in these classes should use the layout's `R.id` entries directly, and the `ViewIds` dependency should go away. Behaviour must not change: the same views are found and configured the same way.

ChallengeCompleteDialog's onDialogCreated finds descView, animContainerView, continueBtn and shareBtn through `ViewIds.Id.*`. It then sets the description image, stretches and plays the Lottie animation, toggles continueBtn on `encourage.showConfirm`, and calls stylePairButtons only for CHALLENGE_PASSED or CHALLENGE_NEXT_LEVEL_UNLOCKED. The file already imports `com.odaclass.mathcheck.R`, so those same names resolve as `R.id.descView` and so on. The `ViewIds` layer adds nothing, and its inconsistent forms across files suggest it is fragile.

I'll switch each lookup to `R.id.<name>` and drop the `ViewIds` import. I won't keep `ViewIds` as an alias of `R.id`, because that keeps the indirection. The sibling dialogs (CommonCompleteDialog, DailyChallengeCompleteDialog, LevelTestCompleteDialog) and ExerciseRankProvider get the same treatment so the module is consistent. After that, `ViewIds` may have no users left. Whether it can be deleted still needs a check across the project.

The main risk is a name that `ViewIds` mapped to something other than the same-named `R.id` entry, or an id that is missing from `R.id`. Compilation catches a missing name. A silent remap would only show at runtime, as a null from findViewById or a ClassCastException on the generic type. So a test should open ChallengeCompleteDialog for CHALLENGE_PASSED and for another outcome. It should check that the description image and animation bind, that continueBtn visibility follows showConfirm, and that the share and continue buttons are paired only for the two outcomes.